The back arrow in the new pregnancy dialog hides the keyboard only by casting the host activity to androidx.core.app.ComponentActivity. Keyboard hiding should work on any host activity without casts, so dialogs and screens call it the same way and cannot break on a different host.

Right now the toolbar's navigation listener in NewPregnancyDialogFragment takes requireActivity(), casts it to androidx.core.app.ComponentActivity, and calls hideKeyboard() before dismiss(). The cast exists only because the hideKeyboard extension's receiver is probably that class. requireActivity() already returns a FragmentActivity, so the cast adds noise and a needless import. It also ties this call site to one particular class hierarchy, and there are two similarly named ComponentActivity classes, which is easy to mix up.

I would rather widen the receiver of the hideKeyboard extension, in the file where it is defined, to a type that FragmentActivity satisfies directly. Casting at every caller is the worse option. Then this listener calls requireActivity().hideKeyboard() and the ComponentActivity import can go. Other callers that cast for the same reason should probably be simplified too. The extension still needs a look to confirm that it uses only APIs the wider receiver provides, such as the current focus or window token. A test should check that tapping navigation hides the keyboard and dismisses the dialog.